The dialog that offers directions to a map marker refers to the marker through a type and methods with unclear names (c, b(), a().a, a().b). This does not line up with the normal Google Maps marker API, so the class is hard to build and hard to read. It should work with a standard map Marker: it should show the marker's title and open directions to that marker's position.

Right now showDirectionsDialog takes a com.google.android.gms.maps.model.c. It builds the prompt "Do you want to get direction to %s ?" from marker.b(). When the user taps "Yes" it builds a maps URI with daddr from marker.a().a and marker.a().b, then starts the intent through variables. From how they are used, b() is probably the title and a() the position with latitude and longitude, but the names do not say so. Other classes in the project are also being moved to the readable API names, for example getBackStackEntryCount and setMessage. The fix is to type the parameter as Marker and use getTitle() and getPosition().latitude/longitude. I see no reason to keep the unclear types behind a wrapper.

Every caller has to pass a real Marker, which still needs a look. The anonymous OnClickListener captures marker, so the parameter must be effectively final, or declared final if the project compiles for an older Java level. A marker with no title will show "null" in the message. A test should check that the message contains the title and that the intent URI has daddr=lat,lng in that order.